When a LogradouroUnico is converted to a LogradouroEntity, the city and street type on the result get the street's own id and description, not those of its city and its type. The resulting entity points to the wrong city in its key and carries a wrong street type. The city and type should reflect the street's actual city and type.

Right now apply() fills the new CidadeEntity and TipoLogradouroEntity with input.getId() and input.getDescricao(). Those are the street's own values, so every street's key says its city has the street's id and name, and the type does too. This looks like a copy-paste slip. LogradouroUnico already carries getCidade() and getTipoLogradouro(), so the fix is to read idUnico and descricao from those nested objects. I keep building fresh entities holding only those two fields rather than looking up stored records, and I update the comment so the intent is unambiguous. TipoLogradouroUnico has a setter for descricao but no getter, so I need to add getDescricao() there. CidadeUnico probably already exposes getId() and getDescricao(), but that still needs a look.

Edge case: if a street comes in without a city or type, the new calls throw a NullPointerException. The old code never dereferenced those objects. I'm assuming the service always sends them. A test should build a street whose id and description differ from its city's and its type's. It should assert that the city and type on the entity carry the nested values and not the street's own.